Image compression before upload is spread across screens through a helper class with the unclear name ImageUtils2. All the upload screens should use one consistently named image utility, so there is a single obvious place for compression logic and readers aren't confused by the numbered name.

In CommentActivity, the upload loop walks imagePaths, skips null or empty entries, and calls ImageUtils2.compressToFile on each path. It adds a result to files only when it is not null. Many other upload screens follow the same pattern: post publishing, nurse and steward comments, the vaccine records, trial reports, avatar and baby info. The "2" suffix gives no hint of how this class differs from an ImageUtils, so I want every caller on the single ImageUtils name.

The call shape stays exactly the same. It is compressToFile(String) returning a File that may be null, and the null checks around it stay as they are. Here that means only the import and the one call site change. I still need to confirm that ImageUtils exposes compressToFile with the same signature and null-on-failure behaviour. I also need to make sure no remaining ImageUtils2 references are left across the project. A test should check that an unreadable path yields no file and does not crash the upload.